The Scene class has a few small code-quality problems that linters and readers trip over. Static flag constants are read through a component instance. Boolean results are OR'd with a literal false for no reason. A lookup method assigns null to a local only to return it. The wanted outcome is the same behaviour, written in a clearer form that no longer draws warnings. Neighbouring utility and widget classes get the same tidying.

In the pointer and focus loops, Scene checks `component.hasFlag(component.FLAG_SECOND)` and `component.hasFlag(component.FLAG_FIRST)`. That reads static constants through an instance. It works, but it suggests the flag is per-component, and it triggers static-access warnings. I'll reference them through the declaring class, which is probably `BaseScreen`. I still need to confirm that `ViewComponent` gets these constants from there, so that the values are unchanged.

In the focus-dispatch code, `nextFocus.entityFilter.accept(event) | false` is just the accept result. OR with false is an identity, and the non-short-circuit `|` evaluates both operands anyway, so dropping it cannot change side effects. At the end of the search method, the code sets `component = null` and then returns it, so returning null directly is equivalent. I'm not restructuring further, for example by returning early from inside the loop, because that would touch the control flow and go beyond a cleanup.

The same pass covers UIUtil's redundant temporaries and the input widget's constant `ret` flag and misleading "not implemented" comment. Existing pointer, focus and hit-test behaviour should stay identical. Any tests should confirm that accept results still set `pendingEvent`, and that a miss still returns null.